Cancelling a running share has no effect since sharing moved onto WorkManager: the "Sharing cancelled" notification appears, but the upload carries on, and work still waiting for its constraints (such as the network) is not dropped either. Cancelling should stop the share, whether it is queued or already running. Separately, the presenter values set on the profile for this run do not reach the background job, so shares run without them and should receive them.

Today the watchdog builds a Data payload of profile and dictation IDs, enqueues a OneTimeWorkRequest for ManagedSharingWorker, and forgets the request. On cancel it checks its own `worker` field and calls `worker.cancel()`. The upload, though, runs in the SharingWorker that ManagedSharingWorker builds for itself from `profile.getProvider().getSharingWorker(...)`, so the watchdog's field is probably never set on this path (worth a look) and cancel reaches nothing. I will keep the request's ID when building it and cancel through `WorkManager.cancelWorkById`. That drops work still waiting on its constraints, and for running work it triggers `onStopped` in ManagedSharingWorker, which I override to call `sharingWorker.cancel()`. Trying to pass a worker reference across would not work, because WorkManager creates the worker itself.

If cancel arrives before anything is enqueued, `workId` is null and I skip the call but still post the notification. Cancelling work that has already finished should do nothing in WorkManager. ManagedSharingWorker reloads the profile with `Provider.getProfile`, which loses the per-run presenter values. I will pass them as a string array, since Data only carries primitives, strings and arrays of them, and restore them with `initPresenterValues`. I will also increment `SharingServiceCounter.counter` when enqueuing, since SharingWorker reports that count in its progress broadcasts. Tests should check three things: cancel calls `cancelWorkById` with the enqueued ID; a stopped worker cancels its SharingWorker; presenter values reach the rebuilt profile.